Callers of the shared App object still treat it as a bag of getters. They write App.getUserEntity() and App.isCN() when the rest of the Kotlin code wants to read App.userEntity and App.isCN as properties. Several places also want the signed-in user's id as a plain string, with empty meaning nobody is signed in. The uni-app update download should share the common wgt release handling without opening the app twice. The goal is for these call sites to compile cleanly and behave as before.

Today App exposes userEntity as an UnPeekLiveData and isCN as a MutableLiveData. Call sites in EditActivity, FastPrintActivity, PDFMainActivity, AppFragment and ConnectViewModel still reach them through getter-call syntax, so I am switching those callers to property access. The new ad-count helpers take a userId string, and many places unwrap userEntity.value?.userId by hand. I want one read-only property on App that returns that id, or "" when value or userId is null. bindFieldMaps is typed as a read-only List. I am widening it to MutableList, probably because a consumer edits the held list in place. I still need to check every setter and observer against that type. Likewise, contents in the callback-dispatch function becomes a List of non-null strings. Anyone passing nullable elements has to be found and fixed.

The update path in App builds an anonymous DownloadUtil.OnDownloadListener and passes it straight to DownloadUtil.get().download. When open is true, its onReleaseWgtToRunPath opens the app itself. I am routing it through UpdateWgtDownloadListener instead. It wraps an OnUniAppDownloadListener and receives wgtKey, updateInfo and context, plus a flag set to false so that the release step does not open the app. Otherwise this branch would open it twice. The OnUniAppDownloadListener callbacks carry msg as String?, so the overrides of onReleaseWgtError and onReleaseWgtToRunPath must take nullable messages and pass them on unchanged.

A test should pin down two things. First, the id property returns "" for a null user and the real id otherwise. Second, with open true, a successful release opens the app exactly once, and with open false it does not open the app at all. Each failure and progress callback should still reach the outer listener.